The shared Robolectric test helpers have two gaps. The wait loop gives up silently after its time limit, so a screen that never loads shows up later as a confusing assertion error or null, not as a timeout. There is also no easy way to tap a piece of text the way a finger would. Many labels sit inside a clickable container or an adapter row, and the tests for car details, model pickers and my cars need to reach those.

Today `until` runs at most 300 rounds. Each round sleeps 20 ms and idles the main looper, and then the loop just returns whether or not the condition ever held. A test that waits for "赤峰鑫源二手车行" to appear then fails somewhere further on, if it fails at all, and the message says nothing about waiting. I want the loop to keep its budget of about 6 s but throw an AssertionError once 300 rounds have passed with the condition still false, so a slow or broken screen is named at the wait itself. The loop checks the condition before it throws, so if the condition becomes true on the last round, that still counts as a pass.

For tapping, the `text` lookup gives me the TextView, but that is rarely the thing holding the listener. The listener may be on a parent layout, or the view may be a ListView/GridView row that only answers through onItemClick. So `tap` walks up the parent chain from the found view. It clicks the first view that isClickable, or, if the current view's parent is an AdapterView, it calls performItemClick with getPositionForView. Firing a click on the TextView directly would hit nothing.

If the label isn't found, or nothing on the way up can handle it, `tap` does nothing. The caller should then assert the result, as the detail test does by checking that the next started activity has id 1002 after tapping a model in the configuration dialog. `tap` needs an overload taking a root View so it can reach into dialog decor views.